Fragments declare their auto-cleared view-binding properties in inconsistent ways. ActionFragment uses `bind()`, and CommentListFragment uses `bindingDelegate(this)`. There should be one consistent way to declare a fragment's binding property across the UI code, so it is predictable and easy to maintain.

ActionFragment declares its `binding` with the parameterless `bind()` helper from the util package. CommentListFragment uses `bindingDelegate(this)`, which takes the fragment explicitly. These are two entry points for the same idea: a binding that is tied to the fragment and cleared with its view. The util helpers are being consolidated into a single `BindingDelegates` holder. I'll switch ActionFragment to `BindingDelegates.autoCleared<FragmentActionBinding>(this)`. That matches the explicit-owner form CommentListFragment moves to, and it states the binding type instead of relying on inference from the property type.

Passing `this` keeps the owner explicit. The parameterless form probably had to find its owner some other way. Other fragments still importing `bind` or `bindingDelegate` need a look, so nothing keeps referencing the old top-level functions. A test should confirm that `binding` can be read between view creation and view destruction, and that access after the view is destroyed still behaves as the delegate defines.